Addresses picked in the trip planner's map address search are not kept anywhere, so they do not show up again later as saved history. Confirming a start or destination address should record it once per title, in the background, without slowing the screen down.

Right now EventsViewModel can only clear saved addresses. It launches ClearAddressesAction on Dispatchers.IO inside a flow, and nothing writes to the history. AddressSearchMapFragment.saveAddressResult branches on mode, and modes 0 and 1 probably stand for the from and to fields. Neither path hands the chosen AddressFeature to the repository. I want to add saveAddress(feature) to the view model, built the same way as the clear call: a Result<Boolean> flow that runs SaveAddressContinuation against TripRepository(context) on IO and is collected and dropped. Following the existing pattern keeps the fragment free of repository code and keeps disk work off the main thread.

The repository action should handle the once-per-title rule, and I still need to check that it does. The fragment calls saveAddress only for modes 0 and 1, before the when block, and uses address!!, so a null address there would crash just as the branches below already would. A Robolectric planner test should pick a suggestion, confirm it, and then check that the address appears in the saved history only once.